ScheduleAdapter fetches its LayoutInflater with the raw string "layout_inflater", and its constructor names the list parameter arrayList. This reads poorly next to the rest of the calendar code, which should use Android's named constants. The adapter's behaviour must stay exactly the same.

The ScheduleAdapter constructor passes the activity, R.layout.schedule_item and the list up to ArrayAdapter. It then casts activity.getSystemService("layout_inflater") to a LayoutInflater and stores R.layout.schedule_item in layoutResId. The string literal works because it equals Context.LAYOUT_INFLATER_SERVICE, but a reader has to know that. The parameter name arrayList only repeats its type. I want the constant and a name that says what the list holds, items, so nothing changes at runtime.

The same kind of cleanup is going into the neighbouring calendar classes, which also use raw values for MATCH_PARENT, gravity and visibility. Doing ScheduleAdapter in the same pass keeps the package consistent. LayoutInflater.from(activity) would also work, but I keep getSystemService with the constant so the change stays a pure rename. The only other edit here is the import for android.content.Context. No test is really needed. At most, one check that an inflater is non-null after construction would confirm that the service lookup still resolves.